The script screen's controls tests leave gaps. Nothing checks that the back button in the script screen's top bar takes the user home. The create-scene and rename-scene tests also grab the dialog's confirm handler once, when the dialog first appears, then edit the title and fire that old handler. The dialog's current state decides what a confirm tap does, so these tests can pass or fail for the wrong reason. I want the tests to tap confirm as the dialog stands after the last edit. I also want a test that back from a script returns to home.

Today the create and rename tests in ScriptControlsTest call shown(start, title) and keep the ConfirmDialogContent it returns. They then type into the title field through action(start, n). After that they call dialog.onConfirm on the object they kept. One rename case goes further and chains shown(...).onConfirm right after typing, with no chance for the screen to recompose. In either case the confirm that fires belongs to whatever composition existed before the edit. The companion change to the home tests makes the confirm tap depend on the dialog's state, for example by refusing a blank title or one already in use. So a handler taken too early can act on the old title or enabled state. That makes these tests unreliable as a description of what a user's tap does.

HomeControlsTest is gaining a shared confirm(start, title) helper. It idles the main looper, looks the dialog up again with shown, invokes its onConfirm, and idles once more. I'll import that helper and use it for every confirm here, rather than adding a looper idle in each test. That keeps the script tests in step with the home tests and puts the "compose first, then tap" rule in one place. The calls to shown stay where they are, because they still wait for the dialog to appear before the title is edited. The ConfirmDialogContent import is then unused, so it goes.

The assertions around those confirms stay as they are. The creation test still checks the suggested "Scene 2" title and the pinned flag flipping as the title changes. It still checks that the scene screen opens and the stored titles. The rename tests still check the listed and stored titles and the rename_scene log entry. In the second rename, where the scene becomes unlisted, the only difference is that confirm now runs after the looper idles.

For the missing coverage, I'll add theTitleBarsBackReturnsHome. It makes a script, launches, opens it, and finds the composed ComposableWrapper whose $key is "top_bar/back_button". It then invokes that wrapper's click, which is stored in the field named $onLongClick, an odd name but the one the playback test also uses for taps. The test then waits until destinationViewModels() has a single entry and asserts that lastScreen() is "home". Waiting on the back stack size rather than only on the screen name pins down that back pops the script screen instead of pushing a new home on top.

One edge case is that findFirst().get() throws if the top bar never composes a button with that key. I'm fine with that as a failure, since it means the back control is missing. Other places that keep a dialog handler across edits probably exist in other test files and still need a look.